Clearing all health statement records, and deleting the export records for a given date, leaves the rows in the healthy_statment_info table. Both operations should actually remove the rows. Stale entries should not linger, and ids should restart cleanly after a full clear.

Right now clearAll and deleteExportForFirst send their DELETE statements through queryRaw on the DAO returned by getHealthStatmentInfoDao. queryRaw is meant for SELECTs. It probably hands back a results object that nobody iterates or closes here, so the delete is likely never stepped and the rows survive. In clearAll the sqlite_sequence reset already goes through executeRaw. So it can run even though the main delete had no effect, and that mismatch is what I need to fix. I am switching both deletes to executeRaw. It runs the statement at once and takes the same bound argument in deleteExportForFirst.

The existing try/catch of SQLException stays as it is. The ordering comment in clearAll now holds, because the delete truly runs before the sequence reset. Other callers of queryRaw with non-SELECT SQL in this project still need a look. A test should insert rows, call clearAll, and check that the table is empty and the next insert gets id 1. It should also check that deleteExportForFirst removes every row whose record_date is not the given date and keeps the matching ones.